The feedback screen is out of step with the shared dialog helper. It still calls the helper's waiting-dialog dismissal and its button-dialog method by older names, which the helper probably no longer provides, so the screen likely won't build. Other screens are being moved to the helper's current API too. The feedback screen should behave exactly as before. On any upload or submit failure, the spinner closes and the picked images are forgotten. On success, the confirmation dialog appears and the screen closes after a few seconds.

Right now FeedbackActivity calls DialogHelper.dismissWaitingDialog in four places. The first is when the upload counter reaches imgPaths.size() but filePaths.size() differs from it. The second is the transfer-failure Runnable posted with runOnUiThread. The last two are onError and the end of the success handler of the submit request, which covers both the success branch and the error-message branch. Every one of these also clears filePaths. The success branch builds successDialog with DialogHelper.showDialogWithButtons, passing a title, an info string, empty button texts with null listeners, 0, false, Gravity.CENTER and true. The problem is only the names: the helper probably exposes these as dismissWaiting and showConfirmDialogAdvanced.

I could add old-name aliases to DialogHelper, but I'm moving the callers instead. ChangeUserActivity, UpdateNicknameActivity and InitSettingActivity are being moved to the helper's names as well, and aliases would leave two spellings for the same thing. So I rename each call and keep every argument and its order. I still need to check that showConfirmDialogAdvanced takes the same parameter list in the same order, including the int, the two booleans and the gravity. A shifted boolean would quietly change whether the dialog can be cancelled. I'm not touching the countdown timer, the toasts or the clearing of filePaths.

A test should check three things. First, a partial upload failure dismisses the waiting dialog, shows the failure toast and empties filePaths. Second, a transfer failure and a network error do the same. Third, a successful submit shows the centred success dialog and the screen still closes when the timer runs out.